Item classes such as ItemBloodSyringe, ItemDarkForestBeefRaw, ItemTJSword and ItemHardendBlood expose their registered Item through a static field named `block`. That name is misleading because these are items, not blocks. Anyone reading a drop table, a mob's held equipment or a food test sees `ItemX.block` and has to stop to check which kind of object it is. The field should be called `item`, and every place that reads it, in game code and in the tests, should follow so the project still compiles and behaves as before.

Right now the item classes publish their registered instance as a static `block` field. The foods test builds its table from ItemBloodSyringe.block, ItemMegaGoldenApple.block, ItemDarkApple.block and similar fields, then casts each row's first entry to Item. The dark forest cow's drop method builds an ItemStack from ItemDarkForestBeefRaw.block only to read the Item back. The mobs test compares drops and the gecko's two held swords against ItemHardendBlood.block, ItemGHASTEYE.block and ItemTJSword.block. These fields hold Items, so the name `block` is wrong, and it reads the same as the field of any element that really does register a block.

I'm renaming the field to `item` in the item classes. I'm not adding an alias or keeping `block` around as deprecated, because the references are few and inside the project, and keeping both names would leave the confusion in place. This is a pure rename. The values and types stay the same, and so do the effect lists, durations, counts, drop items and AI priorities in the tests. Every reader has to move to the new name, or compilation breaks. That covers the cow entity, the foods and mobs tests, and probably recipe, registration or creative-tab code, which still needs a search for `.block` on Item classes. I also need to make sure I don't touch real block classes that legitimately use `block`.

For testing, the existing assertions already fix the behaviour. Eating each food applies its effects and uses one item, each mob drops the expected item, and the gecko holds ItemTJSword.item in both hands. Once these compile and pass against the renamed field, the rename is done.